The blocked-dates loader can't be used the way its callers use it. The Java action runner builds it with a trailing continuation argument and passes it straight to a coroutine launch. The class has no constructor of that shape and isn't a suspend function of a scope, so none of this compiles. It also still points at an outdated date-format name and an old session refresh call. Callers should be able to construct and launch it as they already do. After approving past bookings, the app's listeners should still be told to reload.

Right now LoadBlockedDatesLambda is a plain class with a private mode-based constructor, two public constructors and a suspend invoke() that has no parameters. ActionRunner calls new LoadBlockedDatesLambda(app, state, busyState, null) and hands the result to BuildersKt.launch. For that to work, the class needs a four-argument constructor whose last parameter is a continuation, and the class must be a suspend (CoroutineScope) -> Unit. I'll add that constructor. It ignores the continuation and delegates to the mode 1 constructor. The class will implement the function type, and its override invoke(scope) will forward to the existing invoke(), so the mode logic stays in one place. This matches what I'm doing for OpenDocumentLambda and ImportUsersCoroutine, which keeps the launch pattern consistent across these classes. The explicit cast in the Java caller is probably needed so the call resolves to this constructor and not another one.

In mode 1, two references are stale. BookingUi.isoDateFormat becomes BookingUi.ISO_DATE_FORMAT. app.session.refresh(Unit) becomes app.eventBus.tryEmit(Unit), the same bus that ImportUsersCoroutine emits on and OpenDocumentLambda collects from. The emit still runs after both success and ApiException, as the comment requires. A test should launch the loader in mode 1 through the scope path, with the approve call failing and succeeding. In both cases it should check that errorState holds the message, loadingState ends up false, and exactly one event reaches a bus collector.